The service's classes live under a package namespace called "livedrawing", while the service itself is called BelteVanService and everything around it speaks of BelteVan. The package should carry the service's name so the namespace matches what it contains. The shared logging helper is also hard to read: its class and its level methods have single-letter names, so a reader cannot tell a debug call from an error call without looking them up. Both should get descriptive names, with no change to behaviour: the service must still start, and every message must still be logged at its current level.

Today this runnable imports BelteVanService, LiveMessageActivity, CoverActivity, CoverActivityForTablet, GalleryPicker, PreviewActivity and RuntimePermissionActivity from com.samsung.android.service.livedrawing and its subpackages. In the branch that handles RuntimePermissionActivity, it also builds an Intent by hand. The action is "com.samsung.android.service.livedrawing.service.START". The setClassName call passes "com.samsung.android.service.livedrawing" as the package and the fully qualified BelteVanService name as the class. The onStartCommand-style branch logs through com.bumptech.glide.c_2 using the methods f, g and j. Another caller uses r. None of these names says what it does.

The need is a rename in two places. The service packages move to com.samsung.android.service.beltevan. The logging helper becomes CommonHelpers, with logDebug, logError, logInfo and logWarning. The other call sites show how the old methods map: f is the debug call, g logs failures such as "Item is NOT selected." or a null background, j marks flow steps like startLiveMessageComposer(), and r reports a null listener. So the mapping is f to logDebug, g to logError, j to logInfo and r to logWarning. I have to apply it the same way at every call, or a message ends up at a different level than before.

Imports are the easy part, because the compiler flags any I miss. The strings are the risk. The action and the two setClassName arguments are plain literals, and nothing checks them at build time. If I move the classes but leave "livedrawing" in the class name string, the permission activity's hand-off to BelteVanService quietly fails to resolve. I will rewrite all three literals. The first argument to setClassName is the application package rather than a Java package. Changing it to "com.samsung.android.service.beltevan" assumes the app id changes as well, so the build configuration and the manifest need a look. The action string must also match whatever intent filter the manifest declares for the service.

At the call sites I keep the fully qualified com.bumptech.glide.CommonHelpers form this file already uses, rather than adding an import. That keeps the change small and matches the surrounding style. Other files that import the helper just switch their import. The log tags and message text stay exactly as they are, including the "foramt" typo and the "dimenions" spelling in another file. This is a rename, not a cleanup, and anything that filters logs by text keeps working. The launch logic stays the same: the sample name, the gallery hand-off split on "video", the mode 8 restart, the cover choice and the preview path.

Beyond this file, every user of the old package and of c_2 has to move together, or the build breaks. That covers CollectionPickerView, LiveMessageActivity, MultiTypeHolder and probably more. The manifest entries for activities and the service, and any component constants that hold package strings, still need a look, since ComponentConstants.MESSAGE_COMPONENT may embed the old name. A repo-wide search for "livedrawing" and "c_2" is the check I trust most.

A test should pin down that the Intent built after the permission grant resolves to BelteVanService under the new action and component. It should also check that the "caller" and "edge_image_path" extras still pass through. A second check should confirm that each renamed logging method writes at the same priority as the old letter it replaces.